In the statement list, a failed pull-up load skips a page: the page counter has already advanced, so the next pull-up asks for the page after it and rows go missing. Refreshing from scratch also empties the backing list without telling the adapter. A failed load should be retried, and the list should stay consistent with its data.

Right now onPullUpToRefresh increments page before calling refresh(). The existing comment there already admits that nothing winds it back, and failure() is an empty method. So after a failed request, the counter sits one ahead of what has actually loaded. The simplest fix that matches this flow is to decrement page in failure(), guarded so it never drops below 1. A page-1 failure from initData or a pull-down then stays at 1. I keep the increment-before-request order rather than moving the increment into the success path, because the other fragments follow the same pattern. I'll update the comment to match.

Separately, onPullDownToRefresh and initData call tweets.clear() without notifying the adapter. Until the reply arrives, the ListView is showing rows that no longer exist in the data. I'll call adapter.notifyDataSetChanged() right after each clear.

A test should check that page returns to its earlier value after a failed pull-up. It should also check that page stays at 1 after a failed first load.